In PushUtil, the first parameter of isAppClientEqualsLocalClient is named appip, but it holds an app identifier and is compared against client.appid. The name reads like an IP address and misleads readers. It should be named for what it holds. Behaviour must stay exactly as it is.

Right now isAppClientEqualsLocalClient takes a String called appip. The check treats it as an app id: it bails out if the value is empty or does not equal client.appid. After that it checks the isMd5 and client.openUserid pair, or else compares openid. Nothing uses appip as a network address, so the name looks like a typo of appid. It could send someone to look for IP handling that isn't there. I'll rename the parameter to appid so it matches the field it is compared with.

The rename stays local to the method. In Java, parameter names are not part of the signature, so callers pass arguments by position and need no change. I only need to update both uses inside the empty-and-equals check. The logic stays exactly as it is, including the negated condition. No new test is needed beyond the existing ones still passing. If anything, one test could confirm that a matching appid plus isMd5 with client.openUserid still returns true, and that a mismatched appid returns false.